The view holder inside the carousel adapter is named CardCViewHolder, and it is unclear what "CardC" is supposed to mean. The holder's real job is a carousel card that also shows a notification badge. The class should have a name that says this, so readers of the adapter can tell what it is without digging into it. Behaviour must not change.

CarouselRecyclerAdapter inflates R.layout.carousel_item in onCreateViewHolder and wraps the view in CardCViewHolder. In onBindViewHolder it casts the holder back to that type, binds the item, and sets a debounced click listener on cardLayout. The class extends CarouselCardViewHolder. Its only extra member is a `badge`, built from the optional R.id.notificationBadge ImageView, with brightRed and white colours taken from ContextCompat. Since a notification badge is the only thing separating it from the base holder, I'm naming it BadgedCardViewHolder.

This is purely a rename. The constructor, the cast, and the class declaration all change, and the body stays as it is. The class is nested and public, so other code could refer to it as CarouselRecyclerAdapter.CardCViewHolder; I still need to search the project for that, including tests and any other adapters that reuse it. A test only has to confirm that onCreateViewHolder returns the renamed holder and that binding, clicks, and badge colours behave exactly as before.